The reflection bridges spell out long fully qualified JDK type names inline, such as java.util.function.Consumer in the battle bridge's event subscription helpers. This clutters signatures and conditions and makes the code harder to read. I want these names written in their short imported form, with no change in behaviour.

In PokeTrainerBattleBridge, the private subscribe helper takes a java.util.function.Consumer<Object> parameter. The method lookup then checks each candidate's single parameter type with java.util.function.Consumer.class.isAssignableFrom, again fully qualified. Nothing is wrong functionally; it is just noise. The same cleanup goes into BuilderClaimFlightBridge, where UUID and Proxy are imported and their inline qualified uses are shortened. I am doing it with a plain import rather than a local alias or leaving it half-qualified, so both bridges read the same way.

Both references have to use the short name. The file also needs an import of java.util.function.Consumer if one is not already there. I still need to check that no other type named Consumer is imported or nested in this class, since that would make the short name ambiguous or bind it to the wrong type. The Class object is identical either way, so the subscribe lookup still matches the same methods. There is nothing behavioural to test beyond compiling and confirming that event subscription still registers its handler.